Fruit, Stars, Soap, Thief and Evolution each carry their own copy of the same plumbing. That plumbing is a bitmap field, x/y coordinates, getX/getY/getWidth/getHeight accessors, and lookups of the Device, Update and Graphics singletons. The copies have started to drift. Some draw with a null paint, others build their own Paint, and Evolution stores int coordinates while the rest use float. These on-screen items should share one common base, so that adding or changing an item means writing only what is specific to it.

Today Fruit keeps a private Bitmap `fruit` and private floats x and y. It fetches the bitmap through Graphics.GetInstance() and reaches Update and Device through their getInstance() calls. It draws with a null Paint and defines its own four getters, which only report x, y and the bitmap's size. Stars, Soap and Thief do the same, except that Thief never reaches Update. Thief also keeps a second stunned bitmap, and Evolution keeps its own Paint and int x/y. The common part belongs in a base class I'm introducing, Element. It holds the primary bitmap ItemA, an optional second bitmap ItemB, float x and y, a shared paint, the graphics/device/update references, the getters built on ItemA, and overridable draw and animate.

I prefer a base class to an interface here. An interface would still leave every subclass declaring its fields and repeating the getter bodies, and those repeated bodies are the duplication I want gone. With the base class, Fruit keeps only ground, fall and eat. Its constructor assigns ItemA, and draw and animate become overrides. Fruit's placement logic and its falling step are unchanged: y still steps toward ground by speedFast.

There are edge cases to watch. The base paint must be a fresh Paint per instance, because Evolution sets text size, colour and typeface on it. Sharing one paint would leak those settings into every sprite. Evolution now drawing with the base paint's anti-alias setting needs a look. Fruit's switch from a null paint to paint is harmless only if the default paint has no filter or alpha. Callers of getX/getWidth, such as collision code, probably need no change, since the signatures come from the base. The int-to-float change for Evolution's coordinates could affect TouchIt.isTouch and still needs checking. A test should pin down that Fruit's getters match its bitmap and position, and that after animate() y settles at the tree's ground line.